The download screen's album-info step calls the extension-renaming helper under a name that no longer matches the shared helpers, which are being moved to one consistent set of method names. The screen should call the current helper, so it builds again and still renames the album file for the import and back afterwards.

Right now DownloadManagerActivity calls extensionConverter.convertExtension twice. The first call renames the encoded album file to the XML extension before xmlImporter.importAlbumData, and the import runs only when that call returns true. The second call always renames the file back to the encoded extension, whatever the import result, and its return value is ignored. The helpers across the app are being aligned on single names, such as makeHttpRequest, showDialog and isNetworkAvailable. The renaming helper is now replaceExtension(directory, from, to), so I point both calls at it. extensionConverter is probably the ActivityHelper type, which I should confirm.

I keep the call sites as they are instead of adding a wrapper with the old name. A second name for the same thing is what this cleanup removes. replaceExtension returns true only when at least one file was renamed. So a directory with no encoded file still skips the import and shows the "Error occured while reading Album info" message, and a directory that cannot be listed also returns false. A test should check that after a successful import and after a failed one, the file is back under the encoded extension. It should also check that an empty directory gives false.